The joint-owner form binding works, but its names make it hard to maintain. The three text watchers on the form's inputs have single-letter names, and the locals and change-handler parameters that carry form-state values are called firstName and mobileNumber, though the values they hold are the age and date-of-birth fields. Anyone tracing how a typed value reaches the form state, or how a state change reaches the screen, has to work out by hand which listener and value belong to which field. The names should describe what they carry, and the form's behaviour must not change.

Right now the binding declares three InverseBindingListener fields, sTextWatcher, tTextWatcher and uTextWatcher. Each reads the text of one input (etName, etPhone or etEmail) and writes it into the form state if a view model, form state and value exist. If they do not, the edit is dropped. In the one-time setup block, guarded by the 0x20000 flag, they are attached with TextViewBindingAdapter.setTextWatcher. In executeBindings, the value pulled from the LiveData registered at slot 1 goes into a local named firstName and is pushed into etName. The value from slot 8 goes into mobileNumber and is pushed into both etPhone and etEmail under the 0x30100 flag. The handlers onChangeFlag1 and onChangeFlag8 name their LiveData parameters the same way.

None of this is a functional fault. The trouble is that the names say nothing true about the data. The letter prefixes carry no meaning. Slots 1 and 8 hold the age and date-of-birth state, not a first name and a mobile number. The file already has other locals called name, mobile and mobileNumberWatcher for separate fields, so the stale names are actively misleading. A reader could easily think a value lands in the wrong field, or miss a real mix-up.

My plan is a rename only. The watchers become ageWatcher, dobWatcher and altDobWatcher, matching their order of attachment. The two locals become age and dob, and the two handler parameters become ageState and dobState. I am keeping the structure as it is. I am not moving the watchers into a helper or regrouping the dirty-flag branches, because that would mix a behaviour risk into what should be a reviewable, zero-risk change. Every bit mask, registration index and null-reset path stays exactly as it is. I only need to catch every place the old local names are assigned: the non-null branch, the null-LiveData branch, the not-dirty branch, the no-view-model reset and the outer reset. That way each path still assigns the renamed locals before they are read, and the compiler will flag any I miss.

One thing stands out while renaming. etEmail is still fed the slot-8 value, the same one that goes into etPhone, even though its watcher is meant to be a separate field. The rename keeps that wiring unchanged. I will flag it for a separate look rather than fold a behaviour change into this work.

The watchers are private fields used only inside this class. The locals and parameters are local too, so no other file should need to change. It is still worth a quick search of the project for any reflective or string-based reference to the old field names.

A test should pin down that behaviour is identical. Typing into etName should update the slot-1 state, and setting that LiveData should update etName's text. The same round trip should hold for etPhone with the slot-8 state. Text entered before setViewModel should still be dropped. Writing back an equal value should neither move the cursor nor re-fire the watcher in a loop, since setText leaves equal text alone.